The dream-talk chooser screen can misbehave during audio loading, resetting and playback. It touches the player and the progress dialog from a worker thread. After a reset or a new load, a playback could keep its cursor polling loop running forever, even once playback has stopped. Each play could also stack up another loop of the same kind. When clipping fails, the dialog is dismissed off the UI thread. I want all player and dialog state handled on the UI thread, and one short-lived polling loop per playback that ends when playback ends. That should prevent crashes, wasted CPU and stale cursor updates.

Right now resetWaveform says it can run on the pool thread. It already posts its layout changes through runOnUiThread. But it then stops, unlinks and releases player directly on whatever thread called it, and sets the field to null there. Meanwhile the UI thread may be inside updatePlayback or a click handler that reads player. That is a race on the field and on the AudioPlayer itself. The load path has the mirror problem. The worker thread assigns player = new AudioPlayer(soundFile) and only later posts setupWaveform. So the field becomes visible to UI code before the waveform is ready, and a reset posted in between could have its release run against the wrong instance.

I'll move the whole release block in resetWaveform into a runOnUiThread Runnable, next to the existing layout work. For loading, I'll build the player into a final local, loadedPlayer, on the worker thread. I'll assign it to player only inside the Runnable that calls setupWaveform, just before that call, so startPlayback still finds it. Creating the player on the UI thread would move the decode cost there, which is why I'm handing it over rather than creating it there. Keeping it local until the handoff means the field is only ever written on the UI thread. Posting everything in order should also mean a reset queued before the handoff runs first, and can't release the new player.

The playbackHandler loop is the second issue. handleMessage calls updatePlayback and then always sends a fresh new Message() 10 ms later. That blank message has what 0, so removeMessages(pollMessageWhat) never matches it. The loop only dies through removeCallbacksAndMessages(null), and the current doc comment admits this. Every extra trigger also adds another independent chain. My fix is to reschedule only when player is non-null, is still playing, and no pollMessageWhat is already queued, and to send that what with sendEmptyMessageDelayed. The loop then ends by itself when playback stops, there is at most one loop at a time, and removeMessages(pollMessageWhat) works as intended. I still need to check that the code that starts polling uses pollMessageWhat too, or the hasMessages guard won't see the first message. The removeCallbacksAndMessages(null) calls stay as a backstop, and I'll rewrite the comment to match.

One edge case is the last tick. If playback finishes between two polls, updatePlayback runs once more and nothing is rescheduled, which is fine. Another is that resetWaveform still clears uiHandler and possibly playbackHandler from the calling thread while the release is only queued. Handler methods can be called from any thread, so that ordering is acceptable. The release runs a moment later on the UI thread.

In the clipping failure branch, progressHud17.dismiss() and isClipping = false currently run on the worker thread. Dismissing a dialog off the UI thread can throw, so both go into a runOnUiThread Runnable. The file deletion and logging stay where they are.

Tests should pin several things down. After resetWaveform from a background thread, player is null once the main looper drains. No poll messages remain queued after playback stops. Repeated starts never leave more than one pollMessageWhat pending. Setting up a waveform after a load sees a non-null player. A clipping failure dismisses the HUD on the main thread without an exception.